Tidy the onboarding tests. The view-model suite carries an imperial height and weight save check that no longer belongs there. Separately, nothing covers the Facebook button when the host returns a token but Facebook itself is unreachable. That failure path should be pinned down.

In OnboardingTest, imperialValuesAreSavedInCentimetresAndKilograms sets male gender, a 1985 birth date, 6 ft 0 in and 200 lb, then calls update() and waits on getFormSubmitResult(). It then reads the exerciser back through FirebaseDataSource.fetchExerciser and checks IMPERIAL units, 182.88 cm and 90.72 kg. It is the one test here that goes through a full backend round trip and back. The screen-level suite already binds the height and weight fragments, so I'd rather keep unit-conversion coverage there, probably. I'll confirm that before deleting, so the conversion isn't left untested. The neighbouring tests, such as the under-thirteen refusal, stay as they are.

For Facebook, I'll drive the real login button in AuthScreensTest. I'll capture the started SDK activity, build an AccessToken from its LoginClient.Request, and feed it back as the activity result. The test should pin down three things: the signup_error_facebook dialog text, a null current AccessToken, and no signed-in Firebase user.